A booking that has already been refunded through the cancel-price route can still be asked for again through the user's apply-refund request, and that request probably ends up in the refund records list. The server should refuse it with "该预约不能退款", create no refund row, and list nothing for that booking.

Today the test refunds a past booking through addCancelPriceReason. It then checks that the apply's state becomes "2", that a second cancel-price refund returns null, and that the user's "banlance" stays "100.00". The other path, sendApplyRefund on the user API, is not checked for the same booking. The server probably only guards the cancel-price path, so a visit that is already refunded could still get a refund request through sendApplyRefund. I need to look at the refund handler and make it reject any apply that is not refundable, for example one whose state is already "2", with the errmsg "该预约不能退款".

The test should pin down three things. The apply-refund call for the left booking, under hospital "D1002", returns a message containing that text, with errors mapped to their message as well. The "refunds" table stays empty. getRefundRecordList("1") does not contain an entry for that applyID. The balance check that follows stays in place, so a refused request also moves no money.